The hand-kept binding classes for the SDK's layouts, such as CoverDialogBinding for dialog_cover, depend on project-local helpers: the views.RootBinding interface, unnamed.ViewFinder for child lookup, and the LayoutRes and ResourceIds holders for resource ids. Code that expects standard AndroidX ViewBinding objects cannot use these classes as they are. The ids also come from a separate place instead of the generated R class. The bindings should implement androidx.viewbinding.ViewBinding and take their layout and view ids from R. Their behaviour must not change, including which child ends the lookup and how missing views are reported.

Right now CoverDialogBinding implements RootBinding. It inflates LayoutRes.dialog_cover without attaching, and calls parent.addView only when attachToParent is true. It then looks up four children in order inside the labelled missingId block, using ViewFinder.findView with ids from ResourceIds: layoutCover, lottieLoading, tvCancel and tvPrepare. The first null ends the block with id still holding the missing view's id. The same pattern shows up in LuckyGiftDialogBinding, MfdItemBinding, SubmitFragmentBinding, and probably in the other binding classes.

The need is interoperability. Anything typed against AndroidX's ViewBinding cannot accept a RootBinding. The layout and view ids belong in the generated R class, zalroria.ikara.ikarasdk.R, not in parallel holders that can drift out of step with the resources.

I could wrap these classes in an adapter, or have RootBinding extend ViewBinding. Both keep the duplicate plumbing and the id holders. The smaller and clearer step is to implement ViewBinding directly, switch to R.layout and R.id, and call ViewBindings.findChildViewById from the unnamed package, which has the same argument order as ViewFinder.findView. The getRoot that RootBinding required probably already matches ViewBinding's NonNull View getRoot, but I should confirm the return type fits. The lookup order, the casts and the break logic stay the same. So a plain view under lottieLoading still throws ClassCastException, and a null parent with attachToParent true still fails at addView.

Other work: every binding class must be changed the same way, and callers that typed variables as RootBinding need a look. The androidx.viewbinding dependency must be on the classpath. ViewBindings must exist in the unnamed package with findChildViewById. Each former ResourceIds and LayoutRes constant needs a matching R entry. Once nothing refers to ViewFinder, RootBinding, LayoutRes or ResourceIds, they can probably go. Tests should check that inflate returns a binding whose getRoot is the inflated RelativeLayout, that each field refers to the right child, and that a missing child still stops the lookup at the first absent id and reports it the same way as before.